The WAR deployment editor and the web deployment-descriptor panels look up their titles and labels from the WarArb resource bundle by bare integer index, for example getString(232) for the editor title or getString(229) for the General page. Nobody reading the code can tell which string a number refers to. If entries in the bundle are added or reordered, the UI can quietly show the wrong label. Every lookup should name the resource it means, so the intent is clear at the call site and a missing or renamed entry fails at compile time rather than at runtime.

Right now WarEditor gets its dialog title and the titles of its navigator pages through WarArb.getString with literal ints: 232 for the title, 234 and 235 for applet classes and applet archives, 226 for WAR options, 229 for General, 231 for profile dependencies. The same pattern runs through the descriptor panels: security constraints, filters, servlets, JSP property groups, web resource collections and the OC4J resource-ref mapping. Each of them passes a magic number and nothing at the call site says which string it should get. So a wrong index goes unnoticed until someone opens the dialog and sees the wrong text.

I'll have WarArb expose named int constants and switch every call to them: WAR_EDITOR_DIALOG_TITLE, WAR_EDITOR_NAV_GENERAL, FILTER_PANEL_NAV_INIT_PARAMS and so on. I could also have moved to string keys or typed accessor methods. But getString(int) already exists, and named constants keep every call site's shape and runtime behaviour exactly as it is. It's a mechanical rename that reviewers can check against the bundle. The lazy Class.forName caching in getNavigables, the help IDs and the order of navigables all stay untouched.

The main risk is binding a constant to the wrong index. Each constant must carry the same value as the literal it replaces, or the bundle must be reordered to match. I still need to look at how WarArb declares its table to confirm which. Some similar labels appear in several places under separate indices, such as the URL-pattern tab titles and the various "General" labels. I should point those at whatever entry each call used before, not merge them. This has to cover every WarArb.getString call with a literal across the war and descriptor packages, including the other panels beyond the ones I touch first. Otherwise numbers and names end up mixed.

For tests, I'll instantiate WarEditor and check that getTitle and each Navigable title match the strings they returned before. The same check applies to the tab titles and list labels in the descriptor panels. A bundle-level check that every declared constant resolves to a non-missing entry would catch any slipped index.